In the profile screen's avatar dialog, the buttons are crossed. Tapping "avatar" starts the camera flow, and tapping "camera" does nothing. The camera button should open the camera, and the avatar button should no longer trigger it. The screen also has to keep compiling now that the shared sound code and the profile listeners have been reorganised.

In the avatar dialog, the avatar button is given ProfileCameraClickListener and the camera button is given ProfileNoOpClickListener. A user who taps camera gets no response, and one who taps avatar gets the camera. Gallery is wired correctly. The fix is to swap the two listeners so camera gets the camera listener and avatar gets the no-op. I am not adding new avatar behaviour here; that can come later. The dialog's null, showing and isFinishing guard stays as it is.

Two more things need changing in this file. SoundManager's PlayDrawSound is now a static nested class that takes the SoundManager and a Context. The click-effect call that uses soundManager.new PlayDrawSound(this) will not compile. It has to construct new SoundManager.PlayDrawSound(soundManager, this), and Roomtype needs the same edit. Second, the profile listeners that moved into their own classes probably reach the activity through the adapter. So PictureAdapter gets a public profile field set to Profile.this, plus a setSelectedIndex method. That method can stay empty, because the selection lives in gameConfig.robotReady and the caller sets it before calling; I still need to check that every caller actually does this. A test should tap each dialog button and check that camera starts the camera flow while avatar does not. It should also check that a click effect still posts the click sound through soundManager.handler.